The ranks listener deserializes the server response by calling an opaque single-letter method on the Gson instance. Nobody can tell from that call what it does. Parsing of personal and school ranking data should read as plain, recognisable Gson usage, matching the other listeners being tidied the same way.

Right now the listener logs the response and checks `rankType`. Below 2, it parses the response into `RanksData`. Otherwise it parses into `RanksSchoolData`. Both parses go through `fragment.gson.a(...)`, and it's unclear what `a` is. The code passes a string and a target class, so it is really the standard JSON-to-object call. I'll switch both calls to `fromJson`, which is the documented Gson API and says what it does. The success checks, `parseBoard`, `fetchAvatars(0)`, `parseSchoolBoard` and the adapter update stay as they are.

The same `gson.a` pattern shows up in `RanksSuccessListener` and `BoardItemResponseListener`, so I'll change those in the same pass. In `BoardItemResponseListener` the rank list setters also become the `setFirstPlace`/`setSecondPlace`/`setThirdPlace` names. I still need to check that the field's type really exposes `fromJson`. A test should feed sample JSON for both `rankType` branches and confirm that the `success` flag and the lists are filled in correctly.